The in-app purchase manager still reaches the game through the old `Game2.instance` entry point. The game's main object is now reached as `Main.INSTANCE`, so purchase notifications need to go there. Completed purchases, loaded product lists and unpurchased products must keep reaching the game's store handling on the render thread, exactly as they do now.

Right now `InAppPurchaseManager` imports `app.game.Game2`, and three of its callbacks go through `Game2.instance.o()`. `notifyPurchase` passes the sku and purchase token to `a`. The sku-details handler builds a `products` list and passes it to `b`. `notifyUnpurchased` passes the product id to `e`. Each call is wrapped in `Gdx.app.postRunnable`, so it runs on the libGDX thread. The game's main object is now reached through `Main.INSTANCE`, so these references have to point there. If they don't, purchase events would be sent to the old entry point.

The simplest fix is to swap the import for `app.game.Main` and point all three callbacks at `Main.INSTANCE.o()`. The `postRunnable` wrapping and the arguments stay exactly as they are, and I'm not adding a wrapper or any new indirection. I still need to check that `Main.INSTANCE.o()` returns the same store listener type, with `a`, `b` and `e` taking the same parameters. I also want to search the rest of the project for any other uses of `Game2.instance`. A test should confirm that a purchase, a product query and an unpurchase each reach the listener with unchanged arguments.